Every UI test that needs a logged-in user repeats the same three steps: reset the fake session, create an account, then sign it in. When a step is skipped or put in the wrong order, the test is quietly built on stale state. Checking what the server holds also means passing raw paths and the account around by hand. Tests should get a signed-in user in one step and query the server as that user.

Right now InboxFragmentTest calls FeedSession.reset(), then FeedSession.user("Avi", "male") to get a VelrotorServer.Account, and only after building matches calls FeedSession.signIn(me). MatchActivityTest, MainVelroTorActivityTest, SwipeUserInfoTest, LoversListTest, DiscoveryActvTest and SwipeFragmentProperTest repeat the same pattern, and SwipeFragmentProperTest even buries it in a feedOf helper. I want FeedSession.signIn(name, gender) to reset, create and sign in at once, returning a SignedIn object that wraps the account (me.account.id). Server checks then go through me.get(path), which returns parsed JSON, or through me.serverShows(key, value), instead of FeedSession.answer(path, me) plus string matching.

In this test the field changes type to SignedIn, match() uses me.account.id for both decide calls, and the separate reset and later signIn calls go away. Signing in before Dana and Rina exist should be fine, because the feed only opens after matches and the message are in place, so the inbox still shows the latest match first. I still need to confirm that signIn's built-in reset runs before any other accounts are created. The test should still check ordering, the unread marks, opening a chat and refreshing.